The art word screen no longer shares the selected shape with the rest of the app. The renderer and shape lookup now read the selection from shared process state. This screen still checks and resets its own separate copy. As a result, the "select a shape first" guard, the reset after saving, and the reset on leaving can disagree with what is actually drawn. The exit confirmation on back press is also built with unclear builder calls. It should show a normal Yes/No dialog. The screen needs to build and behave consistently.

Right now ArtWordImage reads and writes Globals.selectedShape. The guard before saving returns with "First select the shape.." when it is 0. The screen sets it back to 0 after finish() and again in onPostExecute once the image is saved. Meanwhile WordViewState picks its shape with classNames[AppState.selectedShape], and its doc comment now names that field. The shape the user picks is drawn from one variable while this screen checks and resets another. I move all three uses to AppState.selectedShape so there is a single source of truth. Index 0 stays the plain square, matching the AppState comment. The guard therefore still treats 0 as "nothing chosen", and the resets still return to it. Whether Globals.selectedShape is still referenced anywhere else needs a look, since any leftover use would bring the split back.

The back-press exit confirmation calls f, i, g and m on AlertDialog.Builder. These are unclear names that don't match the builder's public methods. I replace them with setMessage, setPositiveButton (wired to ExitDialogListener), setNegativeButton with a null listener, and show(). The message and button labels stay the same. The branch that only hides otherPanel is unchanged.

A Robolectric test should reset AppState.selectedShape and selectedGroup to 0 before building the activity, seed Globals.wordTags, and then check that artWordView holds a non-null bitmap. It should then set a non-zero shape such as 34 and call refresh(). This confirms that the renderer follows AppState after the switch, and that the value is a valid index into classNames, because an out-of-range index throws.